The QR-code and barcode editor screens fail badly when the image cannot be written to external storage, for example when a plain file sits where the "erweima" folder should be. Save and share should then show the "保存失败" toast. Save should not store a history record, and share should not open a share sheet with a missing image. Today the screens either crash or report success for a file that was never written.

Both editors, ErweimaCodeActivity and TiaomaCodeActivity, render the code to a bitmap and write it under an "erweima" directory on external storage. On save they record a ShengchengModel, and on share they fire an intent with the file's Uri. The write path probably does not check whether the directory was created or the stream opened. When something blocks the folder, the save probably throws or leaves no file while the database row and share intent still go ahead. The fix belongs in the shared save path. It should report success or failure, and both the iv_save and iv_share handlers should stop and toast "保存失败" when it fails. I'd rather put it there than catch around each caller, because share depends on save and the failure should be handled in one place.

For the test, I make the failure real instead of mocking it. I create an ordinary file named "erweima" in Environment.getExternalStorageDirectory(), so creating the folder has to fail. Then for each editor I fill in a code and tap save and share, resetting ShadowToast before each tap. I assert the toast says "保存失败", that no activity was started, and that no ShengchengModel or SaomiaoModel rows exist afterward. The test needs imports for assertNull and Environment.